When the card exchange finishes and every player is already on target, nothing needs to be passed, but play never starts and the game stalls. Also, after cards are passed, the receiver's hand is left unsorted, which can upset its card choice. Play should start, and hands stay sorted.

Today handleTurnResult opens the exchange screen when check is positive. Otherwise it calls passCardToPlayer only for a positive count or a positive index. When both are zero or negative, it does nothing at all. Nothing then advances the turn, so the round hangs without a dialog and without play. The simplest fix sits in that non-check branch. When count <= 0 and index <= 0, I call advanceTurn(), the same way play begins when there is no stored round. I put it there rather than inside passCardToPlayer, because that path is never reached when nothing is passed.

Separately, the card passing adds removableCard to the receiving player but never re-sorts that hand. The receiver's choice of card probably assumes a sorted hand, so I call to.sortCards() right after the card is added. Tests should check two things. First, with everyone on target, no dialog appears and play starts. Second, after an exchange, the hands of seats 1 and 2 equal a sorted copy of themselves.